The WineCard content lambda in ItemContent casts its receiver to a project-specific WineCardScope type. That type is not what WineCard actually passes. The receiver should be typed as the Compose column scope that the card really provides, so that the cast succeeds and the card content renders.

Right now the default branch of ItemContent's invoke casts obj to WineCardScope, imported from scopes. It then null-checks that value as "$this$WineCard". The sibling lambdas, TimeRecordLambda, MonthlySummaryLambda and WineFootprintLambda, cast to a columns.WineCardScope. So the same receiver is being named by two unrelated placeholder types. The card's content slot is probably a ColumnScope receiver, since the card lays its children out in a column. If the runtime object is a ColumnScope implementation, a cast to WineCardScope fails.

The fix is to import androidx.compose.foundation.layout.ColumnScope and cast to it, leaving the local name WineCard and the null-check message as they are. The other branches and the composer/int handling stay the same. The sibling lambdas need the same retyping so that all WineCard content agrees. A test should render a WineCard using this content and confirm that no ClassCastException occurs.